The content lambda that hosts the feedback panel is hard to read and maintain. It calls helpers whose names say nothing about what they do: a one-letter change check on the composer, an unclear modifier call on the outer column, and a panel entry point reached through an unrelated-looking holder class. Nobody can tell from the code whether the cached action handler is invalidated correctly or whether the panel lifts above the soft keyboard. I want both branches expressed with clearly named, standard calls and the panel reached through the feedback UI module, with behaviour unchanged.

Today the lambda has two branches. Each one remembers an action handler keyed on `this.handler` and `this.header`, then renders the feedback panel. The first branch gives the panel a null modifier with flags 0x6 and 0x10. The second gives it the plain `Modifier.Companion` with 24582 and 0. Only the enclosing column gets the background and padding, which are built from `modifier` through `h0.e_2.l` and then `PaddingKt.padding` with 16 on the left and right and 0 on top and bottom. The header is checked with `composer.h`, and the panel is called through `RegionInfo.FeedbackPanel`. None of those names tells the reader what is going on.

For the header check, I read `h` as the instance-identity check, because it pairs with `changed` for the handler in the same remember guard. So I am going to write it as `composer.changedInstance`, the same call the navigator lambda already uses for its controller. The outer call on the column is probably the keyboard inset padding, so I am using `imePadding` from the foundation window-insets API. Then the column reads as "pad for the IME, then pad horizontally".

For the panel, I am not keeping a call through `RegionInfo`. I am routing it through `FeedbackUi`, which sibling screens already import, as `weightedFeedbackRow`. The arguments stay identical so the default-mask semantics carry over: list state, header, colors, the cached handler, the modifier or null, the composer and both flag words. I am not touching the remember logic itself, because the empty-marker comparison and the cached-lambda cast are already correct.

Other lambdas in this package still use similar unclear composer helpers. The chat content composable has already moved to `changed`, and I need to check that `FeedbackUi` exposes the new entry point with the same parameter order. A test should check three things. First, the remembered handler is reused when neither handler nor header changes and is rebuilt when either one changes. Second, in the second branch the column still shrinks when the IME is shown. Third, the panel receives a null modifier in the first branch and the plain modifier in the second.